Tests share process-wide singletons that the app builds on startup, including the task manager, the message listener manager, the JSON parser manager and the file manager. State and registered listeners leak from one test into the next. Each test should start as a fresh process would, without every test class resetting singletons by hand.

Right now LevelUpActivityTest's logIn uses reflection to null AppTaskManager's "instance" field and calls init() again, so its task popups get a manager built on the current application. That patch only covers one singleton and one test class. The other singletons that startUp builds, such as MessageListenerManager, AppHttpJsonParserManager, AppFileManager and the AppCommon utils, keep their listeners and state across tests. The reset belongs in TestAppCommonApplication's teardown, next to where it already clears the news and collection lists, so that every test benefits. Once it lives there, the per-test reflection and the AppTaskManager and Field imports in this test go away.

Most of these fields can go to null, but the JSON parser field gets a new instance made through its private constructor, probably because the code reads it directly rather than rebuilding it lazily. That is worth checking. Any reflection failure should fail loudly instead of being swallowed. Separately, Ui.waitFor should pace app time with real time, so worker threads and the server have time to respond. A test should confirm that login still stores the task names and experience, and that popups come from a fresh manager in each test.